The menu screen and splash screen code have redundant steps that make simple logic hard to read. These include a boolean check written as an if/else that returns true or false, fields set to null right before they are assigned, a local variable used only once, and a flag built up only to be tested once. I want this tidied while menu layout, input readiness, the info screen and logo advancing behave exactly as they do now.

In MenuScreen, isInputReady stores inputBox.isReady() in a local and then branches to return false or true, so it can return the call directly. When the info screen opens, infoText and infoScroll are set to null and then immediately given new objects, so the null stores do nothing. The spacing calculation copies menuItems[0] into a template local that is used only once. The items = menuItems assignment in the wrapping branch looks redundant, probably because items is set from menuItems elsewhere on the same path. I still need to check that before dropping it, because without it the menu could show no entries.

SplashScreen sets a reallyCanAdvance flag from two separate ifs and then tests it, which is simply FASTLOGOS being set or the timer having expired. Joining them with || short-circuits, so splashTimer.isExpired() is no longer called when FASTLOGOS is set. That is fine only if isExpired has no side effects, which needs a look. Tests should pin down that every menu label appears with the same row stride, that FASTLOGOS still advances one logo per update, and that the timer path still advances.